Tapping the simulate button on the first-stage-complete screen shrinks it, but it never springs back to full size. If the user leaves the screen within the 200 ms before the home screen loads, the app can crash. The press should shrink the button, return it to normal size, and navigate without crashing.

When fabSimulate is pressed, the code starts a 100 ms animation with scaleXBy(-0.2f) and scaleYBy(-0.2f). The comment notes these calls are relative, so the button goes from 1.0 to 0.8. The follow-up animation posted 100 ms later uses scaleXBy(0f), which changes nothing, so the button stays at 0.8. The fix is to scale back by +0.2f so the two relative steps cancel. I'm keeping the relative form to match the existing comment. An absolute scaleX(1f) would be sturdier against repeated taps, but matching the shrink keeps the pair symmetric.

The other problem is the replace transaction posted 200 ms later. It calls requireActivity() unconditionally. If the fragment has been detached by then, for example by back navigation or a second tap that already replaced it, requireActivity() throws. An early return when !isAdded guards against that. A test should tap the button, confirm the FAB's scale returns to 1.0, and confirm that removing the fragment before 200 ms does not crash.